Loot callbacks still speak in the old types: results come back as ItemEntry and the biome argument is a BiomeContext. The rest of the loot code now uses ModifierList and BlockVector. Callback2 should match, and callers want a count-taking roll alongside rollMany.

Callback2 today declares an abstract roll that returns ItemEntry and takes a nullable BiomeContext. Its rollMany builds an ArrayList of ItemEntry by calling roll the requested number of times. It keeps null results, so the size equals any positive amount, and zero or a negative amount gives an empty list. The pools it delegates to are being moved onto ModifierBase, which produces ModifierList from a BlockVector. LootPicker overrides roll and returns whatever its source yields. The old signatures therefore no longer line up. I change the abstract signature and rollMany's element type together and leave the loop and its documented size behaviour alone.

I also add a four-argument roll overload that only forwards to rollMany. It matches the abstract method's name, so callers probably expect it. Overload resolution on argument count keeps it clear of the abstract roll. A test should check that both paths return lists of equal length containing nulls, and an empty list for zero or negative counts. Every subclass and call site that still uses ItemEntry or BiomeContext needs a look.